Two problems in the car detail screens need fixing. The favourites button trusts the menu item's checked flag, which starts from the menu resource and not from what is stored. A model that is already a favourite gets added again on the next tap, and duplicate rows build up. Sharing a screen as an image has its own faults. It can silently overwrite an earlier shared photo that drew the same random name. If writing the image fails, it still goes on to broadcast and share a broken file. Favourites should follow what is actually stored, earlier photos should be kept, and a failed write should share nothing.

Right now the favourites handler in JACActivity opens a writable database and branches on mi.isChecked(). That flag comes from the menu definition and says nothing about carslist, so after a restart a saved favourite shows as unchecked. The next tap then calls the add path and inserts a second row. I'll ask the database instead. DatabaseUtils.queryNumEntries on carslist with "item=?" bound to this.item tells me whether a row exists, and that picks deleteFavs or the add path. The icon and checked flag still get flipped so the UI follows along. A separate cached boolean would just go stale the same way the flag does. The other activities have the identical toggle and need the same edit.

In shareAsImage, the name is "photo-" plus nextInt(10000), and any existing file with that name is deleted before writing. So a repeat draw destroys an earlier share. I'll keep drawing while new File(myDir, fname) exists. The existing delete-if-exists line becomes harmless. This loop never ends only if all 10000 names are taken, which I accept for now.

The catch around the write is currently empty, so the media scan and share intent run on an empty or partial file. In the catch I'll turn the drawing cache off on llViews, which the normal path does at the end, and return early. The finally still closes the stream. Tests should check three things: tapping on a stored favourite deletes its row rather than adding one, a filename collision leaves the older file untouched, and a forced write failure launches no share intent.